Links opened through the browser activity's default-aware helper do not reliably open in a new tab. Callers such as the About screen's link rows expect the same behaviour as the home screen: always a new tab, with personal mode set either by the caller or by the current mode.

Right now `openUrlWithDefaults` takes a `newTab` flag and a mask, and passes `newTab` straight through to `openUrl`. Only personal is worked out inside: it is true only when bit 4 of the mask is set and the app store's mode is personal. So the caller decides about the new tab, which is what should be fixed, while the caller has no say at all over personal. With bit 4 clear, the result is always a normal tab, even when the caller wants a personal one.

I'll change the helper so it always opens a new tab, matching HomeFragment's openToBrowser. The boolean parameter will now mean `personal`. If bit 4 is set, the mode's `isPersonal()` wins; otherwise the caller's value is used. Callers that passed `newTab` in that position now have their argument read as personal, so every call site probably needs a look. The AboutFragment link comment will say "new tab". A test should check three things: a new tab every time, bit 4 following the app mode, and bit 4 clear following the argument.